The offline store no longer lines up with the cache database. The pre-plan table's key and timestamp columns are now `surveyId` and `updatedAt`, and the cached hydrant entity's id field is renamed too, but the store still writes the old field names. The store also holds the prefix-sweep probe and the radius-to-bounding-box hydrant lookup inline, so other offline code cannot reuse them. The store should build against the current entities and keep its sync and hydrant-lookup behaviour exactly as it is. Pre-plan search and offline hydrant results must not change.

Today `OfflineStore` creates `CachedHydrantEntity` with `id = h.id`, and in `upsert` it builds `CachedPreplanEntity` with `id` and `cachedAt`. The Room open delegate now creates `cached_preplans` keyed on `surveyId` with an `updatedAt` column, so the entity constructors have moved on and these call sites are stale. The hydrant entity's field is now `rowId`. The fix is a rename at the call sites. I map `summary.id` to `surveyId` and stamp `updatedAt` with `System.currentTimeMillis()`. `detailJson`, `photosJson` and `hasPdf` keep falling back to the existing row as before. I don't add a migration here. Whether the schema version or migrations need attention is a separate question that still needs a look.

The second part is structural. Inside `async` and under `gate.withPermit`, the prefix sweep runs `client.searchPreplans(prefix)` wrapped in `runCatching`. It keeps only the first failure's message via `compareAndSet(null, …)`, increments `probed`, and returns an empty list on failure. I'm moving that body into `sweepProbe(gate, prefix, firstError, probed, prefixes)`. Passing `prefixes` probably lets it report progress against the total. `offlineHydrants` shrinks to a call to `offlineHydrantsInBounds(latitude, longitude, radiusMeters)` inside the same `withContext(Dispatchers.IO)`.

I could keep both bodies private and inline. The point, though, is that these pieces live beside the store and can be reused by the offline code that is growing around it. That is why `client`, `dao` and `_state` go from private to internal. An extension or helper in the same module needs the client for probing, the DAO for the hydrant query, and probably the sync state to publish progress. Internal keeps them out of other modules. The public `state` stays the read-only `asStateFlow()` view.

The extracted helpers must behave exactly like the inline code. For the probe, that means the first error message wins, later failures count only as empty results, and `probed` increments whether the call succeeds or fails. For the hydrant query, the radius turns into degree spans: `dLat = radius / METERS_PER_DEGREE_LATITUDE` and `dLng = radius / (METERS_PER_DEGREE_LATITUDE * cos(lat))`. Both spans are passed squared to `dao.activeHydrants`. The results map to `Hydrant` with the flow, water, agency, preplanId and distance fields set to null. Near the poles `cos` approaches zero, so `dLng` grows without bound. Moving the code must not quietly change that.

The mapping from cached rows to `Hydrant` reads the entity's id. With the field renamed to `rowId`, the helper has to use the new name. Other callers of the renamed entity fields, such as DAO queries or the view model that reads cached pre-plans, probably need the same updates. The wider build will tell me where.

Tests should pin down a few things. `upsert` writes `surveyId` from the summary id, keeps an existing row's `detailJson` when the new one is null, and always refreshes `updatedAt`. A sweep where several probes fail reports exactly one error message and still counts every probe. The hydrant lookup at a known latitude passes the squared spans expected from the formula, and it maps rows to `Hydrant` with the same nulls as before.